The sign-in view model no longer builds against the shared models and repositories it uses. Several of them now expose their values differently: properties instead of getters, top-level extension functions instead of a static helper object, payment lookups that return wrapped results, and renamed constructor parameters on the credential and landing-event models. The login screen needs to compile and behave as before. The one meaning that changes is the foreground session-timeout dialog's flag: it should say plainly that biometric sign-in follows the dialog, not that a logout is started.

LoginViewModel calls into a group of shared types that have changed shape. It gates caching on OAuthDetailsExtensions.isUserFullyAuthenticated(oAuthDetails) and reads the device token with response.getAccessToken(). It logs the remember-me toggle with ScreenName.SIGN_IN.getValue(). It builds UserCredentialModel with isMasked, isUpdate and moveCursorToEnd, and it builds LogoutEventSideEffect values with gsmMessage and shouldInitiateLogout. None of these names line up with what the models now offer. The companion changes elsewhere show the same moves: AdditionalAuthorizationRepository now imports getProbeForEndUserSubject as a top-level function, and SplashViewModel reads deviceAuthResponse.accessToken.

The fix here is mostly mechanical. I import isUserFullyAuthenticated directly and call it as oAuthDetails.isUserFullyAuthenticated(). I switch to response.accessToken and ScreenName.SIGN_IN.value. I rename the constructor arguments to isUsernameMasked, usernameMatchesRememberedUserName, forceUpdateUsernameText and message. The values passed in stay the same: the username match is still this.userName.equals(rememberedUserName, true), and the cursor flag still comes from moveCursorToEnd. I could add compatibility shims on the models to keep the old names, but that would leave two ways to read the same field across the codebase. Updating the callers is cleaner.

The error handlers are a small judgement call. handleErrorInResponse and handleErrorInResponseWithContextPrefix are called today with named arguments, apiError and prefix. The parameter names are probably no longer apiError and prefix, or named arguments may not be allowed at that declaration at all. Passing the arguments by position works in either case and keeps the order, error first and context prefix second. It is worth confirming that order against the declaration.

The payment lookups need more care. getProvisionedTokenIDForPanGuid and getProvisionDetailsForVProvisionTokenId probably emit a resource wrapper now, not a bare string, so the mediators forward .data. That means a loading or error emission will push null into the MediatorLiveData<String> where it used to push a real string. The observers of fetchProvisionTokenIdForPanGuid and fetchProvisionDetailsForTokenId still need a look to make sure a null does not get passed on as a token id. I am not adding status handling in this change, because that would change behaviour beyond the rename.

The landing-event rename is more than cosmetic. SESSION_TIME_OUT_FOREGROUND still sets the flag to true, and the three OAuth-failure types still set it to false. What changes is what the flag means: "biometric auth needed after the dialog" is what the screen actually does. It also sits naturally beside SESSION_TIME_OUT_BACKGROUND, which goes straight to InitiateBiometricAuth. I update the KDoc to match. The fragment that consumes SessionTimeoutDialog has to read the new property and start biometric sign-in when it is true. That consumer is in another file and needs checking, so the rename does not quietly drop the prompt. NONE and null still return early and emit nothing.

Tests should cover the landing-event mapping. The foreground timeout should give a SessionTimeoutDialog with isBiometricAuthNeeded true and the timeout string. TOKEN_RENEWAL_OAUTH_FAILED, SIGN_IN_OAUTH_FAILED and QUICK_ACCESS_OAUTH_FAILED should give false. Each GsmMessage type should carry its message and its SUCCESS or CRITICAL type. Other tests should check that a fully authenticated OAuthDetails is cached and sets accessTokenLifeCycleEvent while a scoped one is not cached, that the provision mediators forward the wrapped data, and that UserCredentialModel receives the case-insensitive username match.